The login-by-code screen has several input-handling problems. While typing the verification code, the field rewrites its own text on every edit and jumps the cursor to the end, even when nothing needed trimming, so correcting a digit in the middle is awkward. Leaving the phone or code fields never shows the expected validation errors, and the code field's messages talk about a password. After leaving the screen, the code countdown is still treated as running. The screen should validate its own fields with code-specific messages and reset its countdown state when destroyed.

In the text watcher for the captcha field, only the truncation to 6 characters and the `identify_too_long` toast sit inside the `str.length() > 6` branch. The `editText.setText(str)` and the `setSelection(editText.length())` that follows run on every change. So any keystroke, even a valid mid-string edit, rewrites the text and forces the cursor to the end. I move both calls inside the over-length branch, so the field is only rewritten when it actually had to be cut. The `updating` guard is still reset to false in both cases. A test should type past 6 characters and check that the text is trimmed with the cursor at the end. It should also edit in the middle of a short code and check that the cursor stays where the user put it.

`onFocusChange` switches on `R.id.registPhoneNumberET` and `R.id.passwordET`. Those look like the registration screen's ids. If so, neither case matches this fragment's views and the blur validation never fires. I switch to `R.id.loginPhoneNumberET` and `R.id.register_captcha_edit`. I still need to confirm these are the ids of `phoneEdit` and `captchaEdit` in the login layout and that the listener is attached to both. The captcha branch now shows `get_identify` when the field is empty and `identify_too_long` when the length check fails, not password strings. `InputValidator.isLengthValid` may not match the 6-digit limit, so its bounds need a look.

In `onDestroy`, `super.onDestroy()` runs before the timer is cancelled. `captchaCounting` is never cleared, so the fragment probably still thinks a countdown is active. I cancel the timer, set `captchaCounting` to false, null the timer, and take `super.onDestroy()` out of the leading position. I still have to make sure the superclass call runs later in the method.